ScreenTracker's recovery epoch flow is typed against internal coroutines types, and its factory call goes through the wrong holder class. It should expose the public mutable state flow API so the class builds against kotlinx.coroutines and callers can collect and update the counter normally.

Right now recoveryEpoch is declared as StateFlowImpl and built with FlowKt.MutableStateFlow(0). StateFlowImpl is an internal implementation class, not something callers should name. The factory also sits in StateFlowKt, not FlowKt, so the current call probably does not resolve. The getter getRecoveryEpoch returns the same field with the same internal type. My fix is to type both the field and the getter as MutableStateFlow<Integer> and create the flow with StateFlowKt.MutableStateFlow(0). The initial value stays 0, and the getter still hands back the single shared instance, as its comment promises.

I keep the mutable type rather than narrowing to read-only StateFlow because the recovery logic probably bumps the counter through this reference. Call sites that referenced StateFlowImpl or cast its value still need a look. The serializer in the network package is getting the same move from internal types to public API. A test should check that the getter returns the identical instance, that it starts at 0, and that an increment reaches collectors.